The mod list adapter still points at the old subscription and image-loading APIs. Billing now lives in the `billing` package and exposes a differently named status property, and images should come through Picasso directly. As a result the adapter no longer matches the rest of the app. Premium rows should keep showing "subscribe" in purple for non-subscribers, and thumbnails should keep loading with the placeholder.

Today ModAdapter imports BillingManager and SubscriptionStatus from the `t` package and reads `BillingManager.status.value`. It loads thumbnails with `uc.ImageLoader.get()`. The rest of the app is moving to a `billing.BillingManager` object whose LiveData is called `subscriptionStatus`. FragmentDetails, PaywallLauncher and AppOpenManager already compare `BillingManager.subscriptionStatus.value` against `SubscriptionStatus.ACTIVE`. So the adapter has to follow, or it will reference the old names and stop compiling. The fix is to swap the two billing imports and rename the property in the premium check. For images I call Picasso's `get().load(...).placeholder(...).into(...)` directly. That chain has the same shape, so nothing else in the binding changes.

I keep the condition exactly as it is. It is "premium and status not ACTIVE", so a null status before billing connects still shows the subscribe label, as it did before. Both branches still set text and tint, which matters for recycled holders. The empty or null URL guard stays too. Other users of the `t` and `uc` packages probably need the same sweep, and the Picasso dependency has to be present in the build. A test should check that a premium item shows the subscribe text and purple tint unless the status is ACTIVE. It should also check that a non-premium or subscribed row resets both text and tint.